On the video category page, pulling to refresh again before the first reload has answered leaves the list wrong: categories can show up more than once, since each outstanding answer adds its entries. Only the most recent pull should decide what the page shows. After any number of quick pulls, the list should hold each category once, with its ad rows.

When there is a network connection, a reload clears `categories`, notifies the adapter and asks `StringLoader.fetchString` for the category list. The response handler assumes it is the only one running. The first response hides the empty view, and later ones drop the last existing entry before appending. Two pulls in quick succession leave two requests open, and both handlers append to the same list, so the categories come out duplicated. Guarding with the existing `loading` flag would ignore the user's latest pull, which is the wrong choice. Whether `StringLoader` can cancel a request still needs a look. The simplest fix that works on the main thread is a reload counter: bump it each time `categories` is cleared, capture it when the request goes out, and return early in `onResponse` if it has moved on.

The adapter needs fixes too. `getItemCount` has to work out the ad rows from the category count rather than grow every time an ad row is bound. A reused card should become visible again, and an empty image should fall back to the placeholder. The test should call `onRefresh` twice, wait for the categories, and then assert six adapter rows and each category's title exactly once.